MampUrlRouter.isAvailable decides whether another app is installed by checking for that app's /data/data directory. That directory usually isn't visible to other apps, so installed apps can be reported as missing. The router needs a dependable installed-or-not answer for a package name.

Right now isAvailable builds a File for "/data/data/" plus the package name and returns whether it exists. Whether that path can be seen from our process depends on the platform's permissions and sandboxing, not on whether the package is installed. So the check is unreliable: it can return false for apps that are installed. The right source of truth is the PackageManager. I'll call getPackageInfo with flags 0 on the context from UIUtils.getContext(), return true when it succeeds, and return false on NameNotFoundException. That also makes the java.io.File import unused.

LocationMapActivity has its own private isAvailable with the same file-based check, and it gets the same fix using its own getPackageManager(). On newer Android versions, package visibility rules may also affect the lookup, so the manifest's queries configuration probably needs a look. A test should confirm two things: a known installed package returns true, and a made-up name returns false without throwing.